The technical-record screen no longer lines up with the shared list-fragment base it extends: it still calls the old loading-dismiss helper and the old empty-view field. It should build against the current base class and behave as before, with the loading dialog closed and the no-data view shown on failure.

Right now TechnicRecordFragment's request callback closes the progress dialog through dismissLoadingDialog in both onSuccess and onFailure, each guarded by progressDialog.isShowing(). On failure it makes emptyView visible directly, not through showNoData. The base fragment's helpers have probably moved to dismissLoading and a noDataText view, since TrainExperienceFragment is being moved to dismissLoading at the same time. So the fix is to rename at the call sites and keep the guards and control flow as they are. I don't want to route the failure path through showNoData, and I don't want to alter how Result values other than "1" and "0" are handled. Either would be a behaviour change, not an API catch-up.

Someone still needs to check that noDataText exists on BaseListFragment and is the same view the success path uses when it shows no data. Otherwise failure and empty results would show different views. A test should confirm that a failed request closes a visible dialog and makes noDataText visible. It should also confirm that a success with Result "1" or "0" still closes the dialog.